The moments list fragment uses names that hide what they hold. The page of moments parsed from the response body is called `jgsArr`, and the image adapter keeps a second variable, `finalImagesList`, that only copies `imagesList`. This is part of a wider cleanup of unclear local names across the fragments. The aim is to make the code easier to read without changing how it behaves.

In the paging callback, the code parses the response and takes the "body" array into `jgsArr`. It sets `hasMore` to false when that array is empty. It then posts a Runnable that copies every entry into `datas`, hides `progressBarLt` and notifies `momentsAdapter`. The name `jgsArr` says nothing about the contents, so I rename it to `moments` everywhere it appears: the emptiness check and the loop inside the Runnable. The inner class already captures the variable and never reassigns it, so the rename does not affect capture. The emptiness check and the loop stay as they are.

In the image grid binding, `imagesList` is read from `momentsJS` and then copied into `final JSONArray finalImagesList` for use inside the anonymous adapter's `onBindViewHolder`. That copy only matters if `imagesList` is not effectively final. It is assigned once, so with Java 8 lambdas and effectively-final capture I can drop the copy and use `imagesList` inside the adapter directly. I should confirm the module compiles at a source level that allows this. I also need to check that nothing later in that method reassigns `imagesList`; if something does, the build fails. The comment about a missing "imagesList" making `size()` throw still holds.

Other fragments get the same treatment. Behaviour should not change, so a successful compile plus a quick run of paging and image binding is enough.